The paged-list response wrapper is called SimpleListResponse2. The name does not say what the type is for, and it is easily confused with the older SimpleListResponse. The wrapper should have a name that says it holds a paged list, used the same way by every API and caller, with no change in behaviour.

SkinDetectApi.listSkinRecords is declared as returning Observable<PlainResponse<SimpleListResponse2<SkinRecordListEntity>>>. The same wrapper appears in many other Retrofit interfaces: pay, data center, tech cases, recharge rules, messages, service logs and tech services. A comment in TechServiceApi has to spell out that this paged wrapper is not SimpleListResponse. That comment is a sign the "2" suffix says nothing about the type. I am renaming the class to PagedListResponse everywhere, not adding a typealias or a subclass, because having two names for one type would keep the confusion alive.

The rename is purely mechanical. Endpoints, query and field parameters, and the JSON shape stay the same, so deserialization should not change, provided the renamed class keeps its fields. Callers have to change along with the interfaces: SkinService's return type, CompareRecordFetcher's Func1 signature, and doc comments that name the old type. Other modules probably need a project-wide search to catch them. A compile of all modules, plus one parsing test that a paged payload still fills the list and its paging fields, would cover this.